The message screen's private helper for marking a message read is named as if it deleted the message. It only sends a mark-read request, so the name misleads anyone reading or calling it. Rename it to match what it does, with no change in behaviour.

The private method deleteMessage(long id) only calls RequestApi.markMessageRead with a MarkReadCallback. Its own doc comment says it only sends a mark-read request. Still, the static markRead(MessageFragment, long) forwards to it, and the order and goods branches use it after setting message.status = 1. Reading those call sites, it looks like messages get removed, which they don't. The fix is to rename the method to markRead. It takes a long, so it sits beside the static markRead(MessageFragment, long) overload without a clash. I'm not adding a real delete path, and the request and callback stay as they are.

Every internal call site has to switch to the new name: the static forwarder and both branches in the loop. Since the method is private, outside callers are probably unaffected, though I'll check that nothing reaches it by reflection. Behaviour doesn't change, so a test only needs to confirm that markRead still issues the mark-read request for the given id.